The online offers history view model exposes an `apiResponse` LiveData and a coroutine scope, but it has no way to request the history. The screen needs to fetch the history list for given request parameters, off the main thread. The result or error should then arrive through `apiResponse` so the UI can show redeemed codes.

Right now `OnlineOffersHistoryViewModel` sets up `parentJob`, a `scope` built on `Dispatchers.Default`, and a `MutableLiveData<Any>` called `apiResponse`. It never starts any work, so nothing ever posts to `apiResponse` and the history screen has nothing to observe. I'll add a public method that takes a `HashMap<String, String>` of params and launches a coroutine in `scope`. Because the scope uses `Dispatchers.Default`, the call runs off the main thread.

I'd rather not put the request and response handling inline in the view model. Instead I'll hand the params, the view model itself and the coroutine scope to a separate callable unit, `OnlineOffersHistoryViewModelGetOnlineOffersHistoryListClosure`. That unit is expected to post success or failure to `apiResponse`, and since it runs off the main thread it probably must use `postValue` rather than `setValue`; that still needs a look. I also need to import `kotlinx.coroutines.launch`. A test should check that calling the method leads to a value on `apiResponse`, both for a successful response and for an error.